Couriers whose accounts were created by platform staff cannot get into the app. Logging in says "该用户没有激活", and there is no way to activate the account. Such a courier should be able to register with the same mobile number to activate the account and set a new password. Afterwards the app should say "注册成功,请登录", return to the login form, and let them log in with the new password. Today these couriers are locked out.

Right now the register flow for a new number ends in AtyCompleteInfo with the toast "注册成功,请完善信息" and caches the phone number. A staff-added account is different. It already exists on the backend but is not activated, and login rejects it with "该用户没有激活". The registration path is the natural place to activate it: the user proves ownership with the SMS code and chooses a password. So the register handling needs to tell this case apart from a fresh signup. For an activated existing account it should show "注册成功,请登录" and send the user back to the login form, not into the complete-info screen, because that profile already comes from staff. The exact server response that signals activation, and where the fragment switches screens, still need a look in the other files. The new-user path must stay as it is.

The test should cover the whole path. First, staff add the courier with mobile 13900006666 and password abc123, and a login with those details hits the inactive message. Next, registering that number with the SMS code and password xyz789 shows the login-prompt message, and et_login_phone is visible again. Finally, logging in with the new password reaches MainActivity. That proves the account is really activated and not just shown a message. The existing fresh-registration test stays as the guard for the other branch.